When one sprite is drawn with the same transform but a different draw type, it can come out with the wrong image. Whichever draw type ran first is reused for the others. Each transform and draw type combination should render correctly, and repeat draws should stay cheap.

For any transform `c` other than 0, the draw routine builds a transformed bitmap from `sprite.bitmap` using `matrix`, scaled by `sprite.variant`. It stores that bitmap in `sprite.cache`, keyed only by `c`. The matrix is probably built earlier from both `c` and `drawType`. If so, the first draw with a given `c` fixes the cached bitmap, and later draws with another `drawType` get the stale one. Clearing the cache on every draw type change would defeat caching. Keeping a separate map per draw type adds structure for no real gain. Folding both values into one integer key, `c | (drawType << 8)`, keeps the single `HashMap` and adds one line.

This packing assumes `c` fits in the low 8 bits and `drawType` is non-negative. I still need to check the actual ranges of both values. Transform 0 still bypasses the cache completely, so it is unaffected. A test should draw one sprite with the same nonzero `c` under two draw types and check that the cache holds two distinct bitmaps. It should also check that a repeat call with the same pair reuses the cached one.